In the sign-up flow, the fields on the mobile-number step have no labels. That step has a country code drop-down and a mobile number field. Neither box tells the member what it is for, and the other sign-up steps have the same gap. Each field should show a label taken from the served localized texts, such as "Country/region code" and "Mobile number", so members know what to enter in their own language.

Right now the mobile-number binding casts its views, tags the button and sets the root tag. Then it wires listeners on signUpCountryCodeDropdown and mobileNumberTextField so that whatever the member types flows back into mViewModel's countryCode and mobileNumber. Nothing ever gives those components a title, so their TextInputLayout hint stays empty. The wording has to come from the served texts through LocalizedStrings, not from a hard-coded layout string, so a layout attribute doesn't fit. The simplest approach is to call setTextFieldTitle on each component once in the constructor, right after setRootTag and before the listeners. The keys are "newSignUp.mobileNumber.countryCode" and "newSignUp.mobileNumber.mobileNumber".

The same need applies across the flow. The password field in CreatePasswordFragmentBinding and the five personal-information fields get titles the same way, and the OTP code label gets its text through setText on its TextView. The step titles under the progress bar probably have to follow pageTitle as well. The sign-up activity test should check that the hints on the country code and mobile number boxes read exactly "Country/region code" and "Mobile number", and that the step title reads "Mobile number" before the number is entered.